The course chat list does not pick up new messages while it is open: when a non-personal chat message arrives, the list should reload so the course and lecture chats show current state without the user pulling to refresh. The screen should also use the Hilt-compatible base like the other chat screens, and it should stop reacting to messages once it is no longer visible.

CourseChatListFragment already has a @Subscribe handler for NewMessageEvent that calls presenter.getCourseChatList() whenever the event's chat type is not PERSONAL. Nothing in the fragment itself registers it with the event bus, though. It extends PresenterFragment, and I move it onto HiltCourseChatBaseFragment so it fits the @AndroidEntryPoint setup like the other chat screens. Whether either base class registers subscribers still needs a look. If the new base does not, the handler never fires. The app class now exposes getEventBus(), backed by EventBus.getDefault(), and ChatListFragment and ChatPageFragment are getting the same handling. So I have the fragment register itself in onStart() and unregister in onStop().

I tie this to onStart/onStop rather than onResume/onPause or the view lifecycle. That matches the sibling fragments and keeps the list live whenever it is visible. Resume already reloads the list anyway. I unregister before calling super.onStop() so no event lands during teardown. One edge case is double registration: EventBus throws if a subscriber registers twice, so I must confirm HiltCourseChatBaseFragment does not also register. The pairing has to stay symmetric across repeated start/stop cycles.

A test should pin down four things. A non-personal NewMessageEvent posted while the fragment is started triggers a reload. A PERSONAL event does not. Nothing reloads after onStop. Several start/stop cycles run without exceptions.